The profile UI's deferred-action class still carries a store vehicle-action case, so profile code depends on the shop fragment, its view model and store models. That action belongs with the other deferred actions kept elsewhere. It should leave this class so the profile UI no longer pulls in shop types, while the vehicle action behaves as it does today.

Today `MultiActionLambda.invoke` switches on `kind`. The explicit kinds do view work, such as updating the bottom margin only when it differs. Any kind they don't match falls into an `else` branch. That branch casts `target` to `StoreFragment` and `extra` to `StoreVehicleModel`. When the view model is not busy and both the id and `value` are above zero, it launches `VehicleActionCoroutine` on `viewModelScope`. That single catch-all is the only reason this file imports `StoreFragment`, `VehicleActionCoroutine`, `StoreVehicleModel`, `viewModelScope` and `launch`. I'm dropping the branch and those imports rather than gating it with yet another kind check here. The class doc already points to `MultiActionLambda2` for the kinds this class doesn't build, and I'll raise that count from 6 to 7.

With the catch-all gone, an unmatched kind now does nothing instead of running the store vehicle action. Every call site that builds the vehicle action still needs a look, and it probably has to move to `MultiActionLambda2` with the same guard and arguments (`true`, `null`, `null`). Tests should pin down two things. The margin kind should skip `updateLayoutParams` when the margin is unchanged. The relocated vehicle action should not launch when the view model is busy or when the id or value is not above zero.